SecureUtil currently routes its Base64-style encoding and decoding (device ID generation and IV retrieval) through a project-local TextCodec helper. The platform's standard Base64 codec should be used so behaviour matches Android's well-defined semantics and the redundant helper can go.

Right now SecureUtil builds the device ID by concatenating four 4-byte chunks into a combined array and encoding it with TextCodec.encode using flag 2. getIv decodes a string with TextCodec.decode, again with flag 2, before passing it to Rc4.crypt. On any exception it falls back to a 16-byte zero array. Flag 2 probably means the same as Android's Base64.NO_WRAP, which is what I want to keep. Then the device ID string format stays unchanged, with no trailing newline. I'll switch both calls to android.util.Base64 with flag 2 and add the import.

Whether TextCodec still has other callers needs a look before I delete it. No other files change alongside this one. A test should pin down that a known combined array gives the same device ID string as before. It should also cover the empty input to getIv: the decoded result goes to Rc4.crypt, and the zero fallback applies only if something throws.